The request manager that posts to AppConfig.verifyTokenUrl is called RequestManager6. The name says nothing about what it does, so anyone reading the UPI activity's status refresh, or the similar calls in the transfer, load-money, QR, KYC and re-transfer screens, has to open the class to learn its purpose. We want it renamed to describe its job, with every caller and doc comment updated to match. Behaviour must stay exactly as it is.

Right now requestStatus in UsingMobRobUPIActivity checks network availability. If the network is up, it calls RequestManager6.getInstance(getApplicationContext()).sendRequest with paymentListener, the session user name, the literal "1", true, AppConfig.verifyTokenUrl and an empty HashMap. Otherwise it shows a SweetAlertDialog warning. The class comment and the method's doc comment both name RequestManager6 as one of the managers whose replies land in onResponse2. The only problem is the name: "6" carries no meaning. The endpoint is the token/profile verification, so ProfileRequestManager describes it better.

I'm doing a pure rename and leaving everything else alone. I'm not wrapping the old class or adding an alias. Keeping RequestManager6 around as a deprecated shim would let the numeric name live on. Keeping the getInstance/sendRequest signature identical means each call site changes only its import and its class reference, and the arguments stay the same. The doc comments also mention the class by name, so I update those too or they would point at something that no longer exists. The same edit is needed in UsingMobRobIntentUPIActivity, TransferActivity, LoadMoneyActivity, QRScannerActivity, KycOtpIPayActivity, SPReTransferActivity and probably other callers. A project-wide search for RequestManager6 should find them, along with any ProGuard rules or reflection references, which still need a look.

There is no new behaviour to test. The checks are that the build compiles with no remaining references to the old name, and that requestStatus still posts the same parameters to verifyTokenUrl with the reply reaching onResponse2 through paymentListener.